Code that works with the app's host activity accepts any AppCompatActivity, such as ProjectCatalog.likes and several helpers. That hides which activity the fragments actually live in. Signatures should name the real host type, so the preference-backed helpers are tied to the activity whose preferences they read.

Today ProjectCatalog.likes takes an AppCompatActivity. It returns the cached static likeSet if one exists. Otherwise it reads from host.getPreferences with mode 0, which is scoped to that activity's preferences file. Because of the cache, only the first host passed in ever matters. Accepting any AppCompatActivity suggests that any activity would do, yet the stored likes belong to one host's file. The same loose typing appears in AppUtils.getUsername, AdsManager.requestConsent, DialogConfirmListener, and the runnables and listeners that take fragment.h().

I am introducing a shared host type in its own package that extends AppCompatActivity, and making MainActivity extend it. The parameter types in these places then change from AppCompatActivity to the host type. For likes, only the parameter type and imports change; the cache and the preference read stay as they are. Every caller now has to pass the host type. I still need to check that fragment.h() returns it and that the casts in ClickDispatcher and BoolArrays hold at runtime. A test should pin down that likes still returns the same cached set on later calls.